In the sketchify sheet, the "show source" action only opens a dialog displaying the source photo. Users want to adjust the crop right there, in a crop editor. Confirming should apply the chosen crop to the sketch, and cancelling should close the editor and leave the crop as it was.

Right now `CropImageContent` is private. It drives `CropScreen` with `croppedImage` and passes `ConfirmCropAction` straight in as `onApply`. `ConfirmCropAction` and `DismissCropImageAction` are private as well, so the sheet host cannot reuse any of them. The host instead shows `ShowPhotoSourceDialog` with a bitmap from `loadSourceBitmap`. My plan is to make these three internal and switch the host's dialog over to `CropImageContent`. The host also needs to hold its `mutableStateOf` as a `sourceState` value so the actions can null it, which dismisses the dialog. The image should come from `cropEditorImage`.

I will render with `CropContent`. Its `onDone` hands over a cropped bitmap along with the state. The view model crops the full photo itself, so I ignore that bitmap and call `ConfirmCropAction` with the state and `state.crop`, rather than changing the action's signature. `sketchify.cropState` stays a safe cast, so a state of any other type arrives as null.

Tests should pin down two things. Confirming must pass `state.crop` to the view model before the editor closes. Cancelling must only clear the image, without reporting a crop change.